The Gson parsing and serialising calls in our view models, including the guest-contact handling after phone verification, carry redundant casts around each call. They add noise and make these lines harder to read. I want the casts gone everywhere without changing what any call returns or does.

Here, storedContact is read from guestContactJson. The code calls mGson.fromJson directly unless mGson is a Gson, and otherwise goes through GsonInstrumentation.fromJson. It then casts the whole ternary to Contact. Both branches are passed Contact.class, so each probably already returns a Contact through the generic return type. If so, the cast adds nothing. I still need to confirm that GsonInstrumentation.fromJson(Gson, String, Class<T>) is declared to return T, because if it returns Object the code will not compile without the cast. Other view models have the same pattern: CommonResponse and InvalidTokenBo casts around the ternary, and a (Gson) cast on an argument whose variable is already a Gson. Those get the same cleanup, and the project build shows any spot where a cast really is needed.

I am not collapsing the instanceof ternary into a helper or into a single call. That would change which path runs. In particular, a null mGson currently fails the instanceof test and takes the direct branch. This change should be behaviour-neutral. A test should cover both outcomes: a null storedContact saves mContact as the guest contact, and a non-null one copies the stored email onto mContact before saving.